Sending a front desk chat message does not work reliably. After sending, the cached conversation sometimes ends up with only the locally added copy of the message and not the server's reply, because the two cache writes can land in either order. If there is no cached chat yet, sending can crash the app instead of just skipping the local copy. Loading the chat also reports a failure when the cache is empty, even though the network request is still on its way. The conversation should always end with the server's version, and an empty cache should not cause a crash or a failure report.

In the first send path, `chatProvider.read()` adds the guest's message to the cached `KipsuChatResponse` and writes it back with `chatProvider.replace()`. The POST to `versionResortsResortIdFrontdeskChatReservationNumberPost` also writes its response through `chatProvider.replace()`. These are two separate subscriptions. The existing comment already says either one may write the cache last. When the append finishes after the network call, it overwrites the server's conversation with the older local snapshot. Neither append subscription has an error consumer. When there is no cached chat, `read()` errors, and RxJava 2 probably turns that unhandled error into a crash.

I want the append to finish before the server reply is written. I'll keep the append as a `Single<Boolean>`. It maps success to true and uses `onErrorReturn` to map a failure to false, so a missing cache never blocks or fails the send. I'll `cache()` it and subscribe straight away, so the optimistic update still shows up at once and runs only once. The POST then does `flatMap` onto that single before `replace()`, which puts the server's write last. I could chain the POST off the append's completion, but that would hold back the network request. Waiting only at the write step keeps both running in parallel and fixes only the order.

The second send path, which takes a `chatId`, has the same unhandled error on its append. At minimum it needs an error consumer, and I'll log the missing-cache case with `Timber.d`. In the fetch method, the cache-read error handler calls `observable.onFailure(e)`. A network request to the same endpoint is then started separately through `unsubscribeOnStop`, and it probably reports its own result. So an empty cache probably shouldn't count as a failure. I'll keep `ExceptionHandler.handle(e)` and drop the `onFailure` call. I should check that the network branch still reports real failures to the caller.

Tests should cover these cases. With a slow cache append and a fast POST, the final cached chat must be the server response. With an empty cache, sending must not crash, the POST must still go out, and its result must still reach the cache. The append must run only once, even though the POST also subscribes to it. Fetching with an empty cache must not report a failure caused by that empty cache.